The code is full of redundant casts: values already typed as String cast to String, ints cast to int, and list elements cast to their declared type. They clutter the code and set off IDE and lint warnings. They should go without changing behaviour.

In this class, `title.setText(data.get("title"))` already compiles without a cast, so `data` probably maps to String values. That makes the `(String)` casts on `data.get("articleType")` and `data.get("videoUrl")` no-ops. The neighbouring files have the same pattern: `(int)` on expressions that are already int, a `(VideoEntity)` cast on a typed list element, a `(String)` cast inside a string concatenation, and a `(HashMap<String, String>)` cast on `shareData` passed to `addAudioPlay`. I will drop the casts rather than add suppressions or change types. The values, the null handling and the articleType checks against "2", "6" and "21" all stay as they are.

The main risk is that a declaration is looser than I think, for example a Map with Object values or a raw list. Then removing a cast would break the build instead of doing nothing, so I still need to check each declared type. In concatenation, dropping the `(String)` keeps the same result, because a null still prints as "null". No new test is needed. The build must compile cleanly, and the existing card and video flows should behave the same.